Stale-entry cleanup for villager dialogue cooldowns drops every timestamp older than five minutes. When a server is configured with a villager chat, player greeting, or villager-pair cooldown longer than that, entries vanish while still active. Villagers can then chat, greet, or pair-chat again before the configured cooldown is over. Cleanup should never cut a configured cooldown short.

Right now evictStaleCooldowns is static and throttled to run at most once per COOLDOWN_EVICTION_MS. When it runs, it calls removeIf on the values of VILLAGER_CHAT_COOLDOWNS, PLAYER_GREET_COOLDOWNS and PAIR_CHAT_COOLDOWNS, using that same constant as the age cutoff for all three. The cooldown checks that read these maps probably treat a missing key as "no cooldown". So if villagerCooldownMs, playerGreetCooldownMs or pairCooldownMs is longer than the eviction window, a live cooldown can be erased and the action allowed early. I want each map's cutoff to be the larger of the eviction window and that map's own cooldown. Eviction then only removes entries that can no longer block anything, and short cooldowns still get cleaned up on the usual schedule.

The cooldown values are instance fields, so the method has to stop being static. Any static caller needs checking, though the callers are probably instance methods already. lastCooldownEviction stays static. The comparison remains strict greater-than, so an entry exactly at the cutoff survives one more pass. A test should set a cooldown longer than the eviction window, then advance time past the window but not past the cooldown, and assert the entry still blocks. Past both limits, the entry should be evicted.